Kotlin code, including tests that save and reload an EdgeModel and a test that renders the edge wallpaper, needs to set and read the border settings directly on the model as properties. Today those fields are private in EdgeModel, so that code cannot write them directly. The wanted outcome is that shape, text, font, drawable id, size, corner radii, glow radius, animation direction and gradient type are all directly accessible.

Right now EdgeModel keeps BORDER_SHAPE, BORDER_TEXT, BORDER_TEXT_FONT, BORDER_D_ID, BORDER_SIZE, BORDER_TOP_RADIUS, BORDER_BOTTOM_RADIUS, GLOW_RADIUS, BORDER_ANIM_REVERSE and ANIM as private fields. Callers go through getters and setters, and some of those accessor names probably don't match the field names. Kotlin callers want to write model.BORDER_SIZE = 12 or model.ANIM = GradientType.Linear. I could add or rename accessors. But making these fields public is the smallest change, and it gives Kotlin and Java the exact names that the gson-style persistence probably already uses. I'll leave the existing getters and setters alone so current Java callers keep compiling. DRAWABLE_COLOR, WallpaperFiePath and Speed aren't needed this way, so they stay private. The defaults don't change, for example "line", 20, 2131231069 and Radial.

Some edge cases still apply. BORDER_ANIM_REVERSE is still a boxed Boolean, so a direct write can now store null. The border strings are still unchecked. I'll check that gson-based save/load picks up the same field names. A storage test should set size, shape, ANIM and top radius, save, reload, and assert that each value comes back.